Across the activities that build popups and list rows, every findViewById call is still wrapped in an explicit cast such as (TextView) or (CheckBox). The platform's findViewById is generic now, so these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to scan. The pay popup, the nearby-places popup and the nearby adapter's ViewHolder are the worst spots. Please drop the redundant casts throughout so the lookups read cleanly. Nothing should change at runtime: the same views are found, the same fields are assigned, and the popups behave exactly as before.

In this activity, getChildView inflates two popups. For popup_pay_layout it looks up cv_time, tv_price, tv_total_price, tv_done, the three payment CheckBoxes cb_wechat, cb_aipay and cb_yue, and later tv_cou. For aty_nearby it looks up tv_null and rv_rearny. The nearby adapter's ViewHolder also binds tv_s_name, tv_s_address, cb_distance and rel_choice. Each of these calls casts the result to the target type by hand. With the generic signature, findViewById infers the type from the assignment target, so the casts add nothing, and they trigger redundant-cast warnings.

The cleanest fix is to delete the cast and leave everything else alone. I don't want to touch names, visibility or order, and I don't want to merge lookups into a helper or move to view binding. Either of those would change structure and risk behaviour, when all I'm after is less noise. Both locals and fields work without a cast, because their declared types (CountdownView, RecyclerView, TextView, CheckBox, RelativeLayout) give the inference target. One subtlety: the inference only works where there is a declared type to assign to. If a lookup were chained directly into a method call without an assignment, removing the cast would fail to compile or resolve to View. None of the lookups in this file are chained like that.

The same pattern repeats across the other activities that implement CommonPopupWindow.ViewInterface: BoughtAty, OrderDetialsAty, FetchAty and LuckAty. I'll apply the identical edit there, including final locals like lin_top and tv_cou in OrderDetialsAty. The remaining files probably contain more instances, so a project-wide search for cast findViewById is worth running. I also need to confirm the compile SDK is at least API 26, where the generic signature exists. Anything that calls findViewById on a non-platform type with its own non-generic method would still need its cast, so those call sites need a look.

There's no behaviour to test, since the casts were checked at runtime and the assignments still are, implicitly. A successful compile and a lint pass with no new warnings are the real checks. A manual run of the pay popup, covering the countdown, coupon text and payment checkboxes, and of the nearby list confirms nothing regressed.